The comments in NorviMexFunctionFragment describe its lifecycle with the names s0, P0, Q0 and z0, but the methods they mean are onCreate, onStart, onStop and onDestroyView. A reader has to guess which callback each short name stands for before the notes on injection order, router lifetime and start/stop ordering make sense. The header, the field docs, the inline notes and the newInstance doc should name the real lifecycle methods, so the documented contract can be checked against the code directly. Several sibling fragments have the same problem and are being brought in line too.

The fragment builds its dependency component in onCreate and injects itself before calling super.onCreate. onViewCreated creates a NorviMexFunctionViewImpl router and attaches it with the view lifecycle. onStart, onStop, onDestroyView and onBackPressed then pass that router to the injected LifecycleCallbacks controller, and onDestroyView drops it. The code is right, but the prose around it is not. It says s0 injects the fragment, speaks of "super.s0" above the inject call that precedes super.onCreate(bundle), and says the router is non-null "between onViewCreated and z0". None of those names is a method in the class. The mapping follows from the code itself: s0 is the injecting onCreate, Q0 is the onStop that the onStart comment contrasts with, z0 is the step that clears the router, and P0 is onStart.

The fix is to replace each short name with the real override name everywhere it appears. That covers the file header, the doc on controller (set by injection in onCreate, so getController throws if read earlier), the doc on cyriDorRouter (non-null only from onViewCreated to onDestroyView), the ordering note in onStart, the injection note in onCreate, and the newInstance doc. I could add a legend that maps s0 to onCreate and so on, or point readers to the method bodies. But a legend keeps names that match nothing and can drift out of date. Using the names a reader actually sees in the class is the only version that stays checkable. The sibling fragments MivaZoFragment, NorbeRaFragment and TalveFenFragment, and the MivaZoFragmentKt setController doc, use the same short names and need the same replacement, so the terms stay consistent across the screens.

I need to read each sentence after the rename, not only swap tokens. In onStart the comment now reads "onStop below runs onStop before the base class". That is redundant but still true: onStop calls the controller before super.onStop, and onStart calls super.onStart first. So the controller's work falls inside the base class's start and stop. I keep that meaning exactly and claim no ordering the method bodies don't show.

Nothing executable changes, so behaviour stays the same. The useful check is that no comment in these fragments still mentions s0, P0, Q0 or z0. It should also confirm that each remaining claim about order and nullability matches the method bodies: injection before super.onCreate, the controller call after super.onStart, and the controller call before super.onStop.